The rate-bar click listener still relies on the old configuration and premium packages and on an unclearly named fragment-library class for its single-rating strategy. It should use the reorganized configuration and premium classes, and a clearly named rating marker, so that the rate dialog type still chooses how ratings are marked.

Right now `onClick` reads the rate bar type from `PremiumManager.Companion.getInstance().configuration` using the `AppConfig.RATE_BAR_TYPE` key. It then switches on the value to decide `smiles`. When `smiles` is true it builds the `RateBarDialog.b_2` strategy from `androidx.fragment.app.o0`, a class whose name says nothing about what it does and which comes from a package that has no obvious tie to rating. Otherwise it uses `ViewUtilsImpl`. Other files are probably moving the configuration and premium types into `config` and `premium` packages, with the enum renamed to a rate dialog type. This file therefore has to follow those moves, or it will no longer compile.

I'll point the imports and the key at the new configuration class and replace `o0` with a marker class nested in `RateBarDialog`, so the strategy sits next to the dialog that uses it. I expect the switch cases such as `SMILES` to keep their names, but I still need to check that the renamed enum has the same constants. The `ViewUtilsImpl` branch stays as it is. A test should confirm that the SMILES type selects the single-rating marker and that the other types select `ViewUtilsImpl`.